The dependency resolve job's queue of pending items is touched from several threads with no coordination. Items are enqueued from callers, the job reads the head while it runs, and the job-done listener removes the head. This can corrupt the queue, drop or skip items, or throw on an unexpectedly empty list. Every access to the pending queue needs to be consistent across threads so that each queued item is resolved exactly once and in order.

Right now `pendingItems` is a plain linked list that three places use. `enqueue` calls `addLast` on it. `doWork`, running on the job thread, checks `isEmpty` and then calls `getFirst`. The `done` callback of the `JobChangeAdapter` calls `removeFirst` and then checks `isEmpty` to decide whether to reschedule. These probably run on different threads: the UI or any caller for `enqueue`, the job worker for `doWork`, and whatever thread the job manager notifies from for `done`. Nothing guards the list. A check-then-act like `isEmpty` followed by `getFirst` can interleave with a concurrent `addLast`, and the list's internal links can be left inconsistent.

I'll guard each access with `synchronized (pendingItems)`, using the list itself as the monitor. Swapping in a concurrent queue would mean changing the field's declaration and its cast-based accessors, so this approach is less intrusive. The locks stay narrow: `attachAccessPoints`, `refresh`, `scheduleRefresh` and `schedule` all run outside the lock, so no job-manager calls happen while holding it and there is less risk of lock-ordering trouble. In `doWork` I copy the head into a local under the lock, and in `done` I capture the emptiness check into a local before calling `schedule`. `removeFirst` in `done` still assumes the list is non-empty. A test should enqueue many items from several threads and check that each one gets refreshed exactly once, in order, with no exceptions.